CombinedPlaySchedule imports from packages with unclear names, such as `uh.i_2` and `model.Model`, that other code no longer matches. Point the file at the real record and datetime types so it compiles together with the rest of the data layer and ScheduleCombiner.

CombinedPlaySchedule pulls its record base and field annotation from `model.Model` and `model.ModelProperty`, and it types the `at` parameter of `getCandidates` as `uh.i_2`. `getCandidates` only forwards `schedules` and `at` to `ScheduleCombiner.findScheduleAt`. That method now takes a `kotlinx.datetime.Instant`, so the parameter type here has to match, or the call will not compile. The sibling data classes alias `expo.modules.kotlin.records.Record` and `Field` to whatever local names they already use. I'll do the same, aliasing them as `Model` and `ModelProperty`, so the annotations in the class body can stay as they are.

Behaviour should not change. The return type stays non-null, and the no-match case is still left to `findScheduleAt`. Other callers of `getCandidates` probably pass the old type and still need a look. A test should call `getCandidates` with an `Instant` inside one schedule's window and get that schedule back, and it should also show what comes back when no schedule matches.